The full-screen offline ad manager has its own copy of the loop that fetches each offline asset id and writes the ids index, and this copy is nearly identical to the banner manager's. We want one shared download loop. Each kind should still stop when its own manager is cancelled or changes language, so the two copies cannot drift apart.

At present, the full-screen manager bumps its generation and then walks the ids. Before each fetch it checks that gen still equals generation and that lang still equals langIndex, then calls GLOfflineAdBannerManager.fetchAsset("fullscreen", …) and collects the ids that succeed. It writes the "ids" file only if it is still current at the end. The banner manager has the same loop with "banner" in place of "fullscreen". Only two things differ between the copies: the kind string, and which manager's generation and language are checked.

I'll move the loop into the banner manager as download(kind, ids, lang, gen), because it already owns fetchAsset and folder. The cancellation check has to stay per kind. If the shared loop read the banner's fields, then cancelling a full-screen download would not stop it. So the full-screen manager exposes a package-level current(gen, lang), and the banner side dispatches on kind. A test should pin that cancelling or switching language on the full-screen manager stops its loop and leaves its "ids" file unwritten, while banner downloads carry on unaffected.